Every class that holds a saveGlobal instance names the field m_serviceGlobal, although the class does saving and settings, not any service. The name misleads readers. The field should be named after its type, the same way in every class that holds one, so the code reads honestly.

In Sprite4_option, the three click handlers (ClickSize, ClickGravity, ClickActivity) each bump a static on saveGlobal, wrap it with %4, and then call Save() through the field m_serviceGlobal. The same field name appears in Sprite2_char, Layer4_2, Layer3_2, MainDirector and the three GL renderers. Sprite1_translate_but reaches it as m_director.m_serviceGlobal. "Service" does not match what saveGlobal is. I am renaming the field to m_saveGlobal. I could instead call Save() statically, since the state is in statics, but that changes behaviour and is outside a rename.

The field is public, so every outside reference has to change together. That includes m_director.m_serviceGlobal in the translate button, and the comment in MainDirector about field initializer order, which names the field. The renderers use the field only for SetSize(), so nothing in them changes except the name. The check is simple: the build compiles, no m_serviceGlobal remains anywhere, and the option toggles still save.